The SAML signing and token-issuing classes each build OpenSAML objects through their own private copy of a small builder helper. The XACML query and policy-statement classes instead fetch builders from a factory and cast each result. None of these paths makes sure OpenSAML has been bootstrapped. Used before any bootstrap has run, generating a KeyInfo or Signature can fail because no builder is registered. Object construction should work no matter which entry point a caller uses first, and it should behave the same way everywhere.

In DefaultSAMLSigner, generateKeyInfo and generateSignature call a private static build(QName). It asks Configuration.getBuilderFactory() for the builder and casts the object it returns. It never triggers DefaultBootstrap. On a fresh JVM with no bootstrap yet, getBuilder probably returns null, and the call fails with a NullPointerException that does not point to the real cause. XUASignedTokenIssuer carries an identical private build. The XACML creators go through PolicyUtils.builders() and cast inline. That makes two variants, and none of them bootstraps.

SAML2Utils already has bootstrap(), which wraps ConfigurationException in an IllegalStateException. I'll add a public generic build(QName) there that calls bootstrap() first and then does the same builder lookup and unchecked cast. One helper fixes the ordering problem everywhere. Adding a bootstrap call to each private copy would leave the duplication in place. In DefaultSAMLSigner, both build calls switch to SAML2Utils.build, and the private method and the Configuration and XMLObjectBuilder imports go. XUASignedTokenIssuer loses its private build(QName) as well. Its two-argument typed build for the XSString attribute value stays. The XACML classes lose their casts and the XMLObjectBuilderFactory import.

bootstrap() probably returns right away once it has run, but its guard and thread-safety still need a look, because it now runs on every object build. An unknown QName still gives a null builder. That behaviour does not change. A test should call generateKeyInfo and generateSignature in a process where nothing has bootstrapped OpenSAML, and check that a KeyInfo carrying the certificate and a Signature with the expected credential and algorithms come back.